The polynomial and matrix code in app.galois does its field arithmetic with a home-grown GaloisField type. The rest of the project, or the code calling this package, works with Bouncy Castle's GF2mField, so every caller has to convert or keep two field representations in step. I want the squaring-matrix inverter and the polynomial class to take and use Bouncy Castle's GF2mField directly. The arithmetic and the results should stay exactly as they are. Nothing should change except the field type the code is written against. That removes a redundant implementation and keeps field behaviour consistent with the library.

MatrixInverter today holds a GaloisField and takes one in its constructor. It uses only a few field operations. In the long-division loop it calls field.multiply to scale the divisor by the remainder's leading coefficient times headInverse. In the elimination phase it checks each scaling factor with pivotRow.field.contains, and the same way on the upper-row, elimination-row and elimination-upper-row polynomials, throwing an ArithmeticException when the element is not in the field. The Polynomial objects it builds also carry a field, and their multWithElement and add route through that field. So the field type is threaded through both classes, and the swap has to happen in both at once.

The fix is to make GF2mField the field type everywhere here. The field member and the constructor parameter become GF2mField. Each call maps onto the library's API: multiply becomes mult and contains becomes isElementOfThisField. Polynomial gets the same treatment. It stores a GF2mField, uses field.add for coefficient sums and field.mult in multWithElement, and keeps its current helpers (computeDegree, updateDegree, getCoefficients) unchanged.

I'm not adding a wrapper that would let GaloisField survive behind GF2mField, or the other way round. Keeping an adapter just preserves the duplication I want gone. Since MatrixInverter only needs mult, add and the membership check, calling the library type directly is simpler.

The edge cases to watch are the ones where the two implementations could quietly differ. The library's mult has to agree with the old multiply, including when an operand is 0. The division loop already passes 0 when remIndex is -1, so that case matters. The membership check must reject the same values the old contains did, or the ArithmeticException paths would change behaviour. The reduction polynomial also has to match: a GF2mField built from a different irreducible polynomial gives different products. Callers that construct the field still need a look, because anything that built a GaloisField and passed it in must now build a GF2mField with the same degree and polynomial.

A test should build a small GF2mField, construct MatrixInverter for a known polynomial, and check that lower times upper gives the identity. It should also compare both matrices against values the old implementation produced. A second case should pass an out-of-range element and confirm the exception still fires.